The request-handling action classes are full of casts that do nothing. `request.getParameter` already returns a String and `getParameterValues` already returns a String array, yet the code casts both again. In a few places objects are also cast to the type they already have. These casts add compiler and IDE warnings and make parameter handling harder to read. The aim is to drop every such cast across the CMIS, CM and OD actions, including the remove-from-folder action, with no change in behaviour, so the code reads plainly and the warnings stop hiding real ones.

In the remove-from-folder action, both the request-processing block and `logFDC` read `repositoryId`, `docid`, `folderDocid` and `template_name` through `HttpServletRequest`, and the parameter-validation method reads `repositoryId`. Each read is cast to `String` or `String[]`. The servlet API already declares those return types, so the casts do no work at compile time or at run time. A few of them, on `folderDocid` and `template_name`, sit inside an extra pair of parentheses around the cast expression. I plan to drop the cast and leave the parentheses. That is harmless, and it keeps this a purely mechanical edit.

The pattern is plain: `(String) request.getParameter(...)` spread through the action classes. I am doing this as one sweep across all the actions, not file by file. The same pattern turns up in the add-to-folder, add-item, edit-attributes and delete-named-query actions. Some of those files have related redundant casts too. One is `getTypeDefinition` assigned to `ObjectType`. Others are `getDataStoreExt` and `getPermissionsFromJSON`, whose return types I will confirm before relying on them. Another is a `dkAttrDef` cast applied to a variable that is already a `dkAttrDef`. I want to remove only casts where the static type already matches, so overload resolution and behaviour cannot shift. I am deliberately not replacing the casts with helper accessors or null-safe wrappers. That would mix in behaviour changes.

On edge cases, removing a cast does not change null handling. If `docid` is missing, `documentIds` is still null and `documentIds.length` still throws. The comment there already says the outer catch reports this as a general error. `logFDC` keeps its guards that turn a null `itemPIDs` or `folderPIDs` into an empty array. Validation still flags a null or blank `repositoryId` through `addError("error.parm.null", ...)`. All of this stays as it is. This change is not the place to fix the missing-`docid` path, and I will leave it alone rather than quietly alter it. The same goes for the `queryNames` logging in the delete-named-query action, which prints an array reference. It stays untouched.

Nothing else needs to move with this, since no signatures change. Verifying it is mostly a matter of compiling. I also want to confirm the redundant-cast warnings disappear in the touched files. A regression test for the remove-from-folder action should pin down three things. First, the parameters reach the mediator unchanged, for both single and multiple `docid` values. Second, `singleDocumentId` is set only when exactly one id is sent. Third, a missing `repositoryId` still produces the null-parameter error.